The dashboard fragment and the profile fragment each register listeners for photo uploads, and the dashboard also registers one for profile changes, every time their view is created. These listeners are never released. As the user moves between screens, the old listeners pile up and stay alive. They keep updating avatar and name views that are already gone, and they hold on to old fragment views. Each fragment's view should stop listening to photo uploads and profile changes when it is destroyed, so only the current view reacts to them.

In the dashboard's onCreateView I call PhotoApi.subscribe with an observer that loads the uploaded photo into mUserAvatar. I also call DrasavikLoadsApp.subscribeOnProfileChanges with an observer that keeps the header name current. Neither call goes through addSubscription, and the doc comment says so. Both return values are thrown away. MyProfileFragment does the same with its own PhotoApi.subscribe for the avatar. So every time a view is recreated, another observer is added. Each one captures the fragment and its bound views, keeps firing into stale views, and keeps that memory from being freed.

The fix is to keep the Subscription returned by each call in a field: mPhotoSubscription and mProfileNameSubscription in the dashboard, and mPhotoSubscription in the profile fragment. I then override onDestroyView to unsubscribe them before calling super. onDestroyView pairs with onCreateView, which is where the subscriptions start, so the lifetime of each listener matches the views it touches. I considered routing them through addSubscription instead, but I don't know when BaseFragment clears that collection. If it clears it at a point other than view destruction, the lifetimes could still be wrong. It needs a look before I rely on it, so explicit fields are the clearer choice here. The car-parameter subscription mentioned in the same comment is outside this task. I'm only updating the comment to say that the photo and profile subscriptions end in onDestroyView.

One edge case: unsubscribe assumes onCreateView reached the subscribe calls. If something threw earlier, the fields would be null, so I should check that nothing returns early before those calls. A test should rotate or re-enter each fragment several times, then emit one photo upload and one profile change. It should confirm that each observer runs only once, for the live view, and that no callback reaches a destroyed view.